The handwriting pad has its own private copies of the float-pair packing and unpacking helpers, duplicating the ones in the drawing helpers file. The two copies could drift apart in bit layout. One shared definition should serve both files.

In this file, `offsetOf(Long)` and `pack(x, y)` are private. `pack` puts x in the high 32 bits as raw float bits and y in the low 32 bits, and `offsetOf` does the reverse. The handwriting pad file has its own `packed(Offset)` and `offsetOf(PackedOffset)` with the same bit layout written out again. That second `offsetOf` is private too, so the two files cannot share either helper. I'll widen both functions here to internal. That is enough for the pad file to call them without making them part of any public surface. `colorOf` stays private because nothing else needs it.

The pad then builds `PackedOffset(pack(p.x, p.y))` and drops its own `offsetOf` overload. It could keep that overload: the file would then see two `offsetOf` functions with different parameter types, and its call sites would match the right one by argument type. Instead its callers unwrap with `.packed` before calling the shared `offsetOf`. That change touches the pointer loop and `strokeMatches`.

A test should pin the round trip. Packing and then unpacking must give back the same offset, including negative y, where masking with 0xFFFFFFFFL matters.